`getListFromCloud` in `LoginUtile` no longer compiles. It assigns the result of `ServerInfoManager.getServerInfoList()` to an `ArrayList<ServerInfo>`, and that method now probably returns a general `List`. The method should build again and still pick the cached cloud server entry for a phone number, with no change in behaviour.

`getListFromCloud` takes the server list from `ServerInfoManager.getServerInfoList()` and stores it in a local declared as `ArrayList<ServerInfo>`. It then iterates over it to find an entry where `isFromCloud()` is true and the phone number matches `loginPhoneNum`, which supplies `cacheId`. The only thing the code does with `list` is iterate over it. The manager's return type has probably been widened to `List<ServerInfo>`, and the assignment to the `ArrayList` local is then a type mismatch. One option is to cast back to `ArrayList` or copy into a new `ArrayList`. A cast could fail at runtime if the manager hands back a different `List` implementation. A copy adds allocation for nothing. The simplest fix is to declare the local as `List<ServerInfo>` and import `java.util.List`.

The loop body stays as it is, and so does the callback type `ArrayList<CloudServerInfo>`. I still need to check other callers of `getServerInfoList()` for the same mismatch. I should also confirm the manager never returns null, because the loop would throw on a null list either way. A test should check that a matching cloud entry for the phone number still yields its cache id.